Every time the hotel photo gallery is bound to a hotel, it registers one more page-change listener on its pager and never drops the older ones. When the view is reused, a single swipe fires several handlers, some of them holding a previous hotel. Each swipe should run exactly one handler, for the current hotel only.

The bind method in HotelDetailsPhotoGalleryView calls pager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener on every call. The pager holds a list of listeners, and nothing in this code ever removes one, so nothing ever leaves it. Each rebind adds another handler. Older handlers captured an earlier hotel, so on a page swipe they can set photoCountView to that hotel's image count and repeat whatever else onPageSelected does. Each stale listener also keeps its old hotel alive.

The fix is to keep the listener in a field, pageChangeListener. On each bind I remove the stored listener if one exists, then create and add the new one. I don't want to call clearOnPageChangeListeners, because it would also strip listeners that other code may have put on the pager, and I haven't checked for those. The null check covers the first bind. A test should bind twice, swipe once, and confirm that the count text reflects only the second hotel's image total and that the handler runs only once.